The search box in the makeshop list search screen, and the suggestion rows in the search auto-complete adapter, set their text size with a bare unit code of 1. Comments next to those calls explain that 1 means density-independent pixels. That makes the sizing hard to read, and a reader has to trust the comment to know whether the 14/16 sizes are dp or something else. Please make the unit explicit at each of these calls so the code says what it means. Sizes and visual behaviour must stay exactly as they are today.

Right now `MakeshopListSearchActivity` calls `searchEdit.setTextSize(1, ...)` in several places. One is in the code path that resets the box before calling `viewModel.getMakeshopSearchList`. The others are in the text watcher. In `onTextChanged` and `afterTextChanged`, a non-empty value sets 16 and an empty value sets 14. The background and the visibility of the clear image switch at the same time. A comment above the first call explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP` and describes the 14/16 toggle. `SearchAutoViewAdapter.createTextView` does the same thing with `setTextSize(1, 14.toFloat())` and carries its own explanatory comment.

There is no functional bug here. The problem is that a magic number stands in for a platform constant, so the code needs comments to be understandable. Any future edit that copies the pattern could slip in a 0 (pixels) or a 2 (scaled pixels) without anyone noticing. The fix is to name the constant at every call site. I'll import `android.util.TypedValue` in both files and pass `TypedValue.COMPLEX_UNIT_DIP`. `COMPLEX_UNIT_DIP` is the constant whose value is 1, so behaviour stays identical.

I considered switching to `COMPLEX_UNIT_SP`, or to the single-argument `setTextSize(float)`, which uses sp. Either would arguably be more correct for text because it follows the user's font scale. That would change rendered sizes for anyone with a non-default font scale, though, and the request is to keep the visuals exactly as they are. So I'm keeping dp and only making it explicit. Pulling the 14/16 values into shared constants or a helper would also reduce the repetition in the watcher. That is a wider refactor than asked for, so I'll leave the literal sizes inline.

I'll also tidy the comments. In the activity, the sentence explaining that unit 1 means dp becomes redundant. I'll keep only the note that typing switches to 16 and an empty box returns to 14, because that still describes the toggle. In the adapter the comment only explained the unit, so it goes away entirely. While I'm there I'll write `14f` instead of `14.toFloat()`, which is the same value. I'll grep the project for other `setTextSize(1,` or bare-integer unit calls. Other screens probably follow the same pattern and would need a look, but I won't assume any exist.

Testing is mostly about confirming nothing moved. A UI or instrumented check could pin down the resulting size: reading `searchEdit.textSize` should equal 14 or 16 converted from dp to pixels at the device density. It should be 16 after typing a character, 14 after clearing the box, and 14 after the reset step. For the adapter, the text view returned by `createTextView` should measure 14dp in pixels. Running these before and after the edit should give identical values, which confirms the constant really is the same unit.